Several Robolectric tests that exercise push all repeat the same setup after logging in. Each one finds the QMPushService intent that the login started, builds QMPushService and QMNotifyService, registers each as the other's bind target, and then creates and starts them. QMMediaActivityTest and PushNotifierTest carry the full block. QMPushServiceTest and ConnectionChangeReceiverTest repeat the intent search. The copies can drift apart and they make each test harder to read. The wanted outcome is that the host-side push setup is defined once in shared test support and every push test uses it.

Right now QMMediaActivityTest logs in and then drains `shadowOf(app).getNextStartedService()` until it finds the intent whose component class is QMPushService. It builds ServiceControllers for QMPushService (from that intent) and for QMNotifyService, registers both binders with `setComponentNameAndServiceForBindService`, sets the process importance and fakes the launcher as the top task, and finally calls `notifyService.create()` and `pushService.create().startCommand(0, 1)`. PushNotifierTest has essentially the same block. QMPushServiceTest and ConnectionChangeReceiverTest copy only the intent-search loop.

I'm putting this in AppLogin, which is already the login helper for these tests. `startedPushService()` returns the intent, and `hostPushPair()` builds both services, registers the binders and creates and starts them in the same order as today: notify first, then push. The two tests that only need the intent will call `startedPushService()`. The order in each test matters. In QMMediaActivityTest the importance and the task list are set before the services start, so the single `hostPushPair()` call goes where the create/start calls are now. The earlier building and binding then also moves to that point. That should be harmless, because nothing in between probably depends on the bindings, but I'll check. Once the block is gone, the imports of Robolectric, ServiceController, QMPushService and QMNotifyService are no longer used in this file and go too.

One edge case: the search loop assumes the login started QMPushService. If it didn't, `getNextStartedService()` probably returns null and the loop throws an NPE, the same as the inline loop does today. I'm keeping that behaviour. The tests should keep passing unchanged. The push image request should still arrive at `StandIn.server().pushImageRequest("10001")`, and PushNotifierTest should still receive its push mail.